The address list adapter tells its host screen about checkbox and shock-icon taps using bare message codes 13 and 3. These numbers mean nothing at the call site and can silently drift from what the receiving handler expects. The message codes should be named and owned by the screen that handles them.

Right now `AddressListAdapter` builds a `Message` from the handler in two click listeners. The checkbox listener sets `what` to 13, and the `shockIv` listener sets it to 3. In both, `obj` is the row's `finalId`, which can be null for rows that are neither a group nor a user. The only thing tying these numbers to their meaning is a comment. The handler on the other side probably switches on the same literals, so changing one end quietly breaks the other. I want `ContactsActivity` to own public constants, `CLICKED_CHECKBOX` and `CLICKED_SHOCK_IV`, and have the adapter refer to them. The receiver defines the protocol, so it makes sense for it to hold the names. A shared constants class is the alternative, but it would hide which screen the codes belong to. `ChatCreateAdapter` gets the same treatment against `CreateChatGroupActivity`.

The constant values have to stay 13 and 3 so behaviour doesn't change. `ContactsActivity`'s handler still needs checking so it compares against the new constants and not the literals. The null-id case is untouched. A test should send each tap and check that the handler receives the matching `what` with the expected `obj`.